Some local names in the library screen code are hard to read. There is a builder called `builder1` with no `builder` beside it, an error-message parameter named `l`, and a loan summary named `ls`. I want clear, descriptive names so the code is easier to follow and review, with no change in behaviour.

In LibraryFragment, the loan-options dialog holds its BrandedAlertBuilder in `builder1`. Nothing else in that method is a builder, so the numeral only suggests a second one that isn't there. `showErrorMessage(String l)` passes its argument straight to showErrorUnlessCdn, and `l` looks too much like `1` and says nothing about what it holds. I'm renaming them to `builder` and `message`. This is purely a rename: the calls, the empty title, the adapter and the onLoanOptionSelected callback all stay exactly as they are.

The same clean-up fits a few neighbouring spots. RenewalSubscriber's `ls` and a presenter callback's `loan2` both become `summary`. The misspelled `sortOder` in LibraryPresenter.sortBy becomes `sortOrder`. None of these are public names that callers refer to, so nothing outside each method needs updating. Behaviour does not change, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.